The CRS lookup function goes through CRSCache helpers whose single-letter names make its intent unclear. Lookups by name, by a parameter string and by a parameter array should use the library's public CRS factory instead, with predictable results when an EPSG list can't be read.

Today `apply` switches on `kind`. Kind 0 calls `CRSCache.e` and kind 1 calls `CRSCache.c`, both with the String argument and the query cast to String. Any other kind calls `CRSCache.b` with the argument cast to `String[]`. What those helpers do is unclear from their names. I am routing each case through `CRSFactory`: `createFromName` for kind 0, and `readEpsgFromParameters` with either the string or the array for the other kinds. The companion `CrsCacheFunction` gets the same treatment with `createFromParameters`.

Because `readEpsgFromParameters` can throw `IOException`, I wrap the switch and return null, meaning no code was found. The factory calls never use the query, so it is no longer cast, and a non-String query stops throwing. A String argument with kind 2 or higher still hits the array cast and throws `ClassCastException`, as the comment says. Tests should pin down each kind's result, the null return on an unreadable list, and that cast failure.